Several config getters on the environment class end in a stray "2": the TCP domain and IP ports, the HTTP URLs, the data-channel URLs, the IPv4-report URLs, the IPv6 IP ports, the IPv6 data-channel URLs and the symmetric algorithm. Their siblings, getTcpDomainPortsIPv6 and getHttpUrlsIPv6, have no suffix, so the API reads inconsistently and callers have to remember which variant carries the "2". The getters should be reachable under their plain names, for example getSymmetricAlgorithm and getHttpUrls. Every caller should use those names, and the values returned should not change.

Each list getter in this group asks `this.builder.sharkOutlet.onGetSharkConfig()` for a value keyed by `this.builder.serverType` and `SharkEnv.getEnv()`. When the config returns null for a list, the getter returns an empty list instead. A few fall back to another getter: the data-channel URLs use the HTTP URLs when they are null or empty, and the IPv6 domain ports and IPv6 HTTP URLs reuse their IPv4 forms only when `isSupportIPv6()` is true. The IPv6 data-channel URLs fall back to the IPv6 HTTP URLs, and the IPv6 IP ports have no fallback at all. None of this is wrong. The problem is only the names: most of these methods end in "2", while `getTcpDomainPortsIPv6`, `getHttpUrlsIPv6` and `getSharkCryptor` do not. Nothing in the code explains why the suffix is there, and it makes the class look like it has two versions of each getter.

I will rename the suffixed methods to their plain forms and leave the bodies alone. Some of them call each other, so those internal calls need the new names too. `getDataChannelUrls` falls back to `getHttpUrls`. `getTcpDomainPortsIPv6` falls back to `getTcpDomainPorts`. `getHttpUrlsIPv6` falls back to `getHttpUrls`. If I miss one, the class will not compile, so the compiler will catch it. Before renaming, I also need to check that the class has no other method already using one of the plain names. A clash there would either fail to compile or quietly change which method a caller reaches.

An obvious alternative is to add the plain names as new methods and keep the "2" versions as deprecated delegates. That avoids breaking callers, but it leaves the clutter in place, which is the thing this task is trying to remove. The fix I'm choosing is to update every call site in the project, so I don't want two names for each getter hanging around. If these getters form a published API for code outside this project, that decision needs another look. Inside the project, I will search for every "2"-suffixed call and update it.

I already know of some of those call sites. `SharkNetwork` uses `getSymmetricAlgorithm2()` to set `csSharkSkin.head.encryptedType`. `KeyManager` calls it in four places: when it builds a secret key in `getSecret`, when it saves a new `SecretKey`, when it notifies the outlet through `onClearSecretKey`, and in `load()` through `onGetSecretKey`. All four only forward the integer, so renaming the method changes nothing else there. The URL and port getters are probably used by the connection or channel code as well. I'll search the project for each old name rather than assume.

The edge cases are the ones the bodies already handle, and I am deliberately not touching them. A null list still becomes an empty `ArrayList`. An empty data-channel list still falls back in the same way a null one does. The IPv6 fallbacks still depend on `isSupportIPv6()`, and the IPv6 IP ports still have no IPv4 fallback. The raw `new ArrayList()` type stays as it is, because cleaning it up would be a separate change. Fixing it here would make the rename harder to review.

A test should call each getter under its new name against a stubbed config. It should check that a null result from the config comes back as an empty list. It should check that `getDataChannelUrls` returns the HTTP URLs when the config gives null and when it gives an empty list. It should check that `getTcpDomainPortsIPv6` and `getHttpUrlsIPv6` return the IPv4 lists only when `isSupportIPv6()` is true, and that `getTcpIPPortsIPv6` never falls back. Finally, `getSymmetricAlgorithm` should return exactly what the config reports.